The fleet cloud's web page in the main screen offers playback of a vehicle's recordings, live tracking of a vehicle, a route-and-stops view, and clip downloads, but inside the app none of these work. The page's calls to the app for playback, tracking and stops go nowhere, and tapping a clip download does nothing because the page serves clips as in-page blob links. Users should be able to open each of these views natively from the page, and have downloaded clips saved to the phone's camera folder with a message confirming success or reporting a storage problem.

Today MainActivity loads the fleet cloud into wvFleet with JavaScript enabled and registers FleetBridge under the name "Android". The bridge only offers setGPS and a method that starts a live view with "isHLS" set to "N". The handler reacts only to msg.what 1 (device list) and 2 (GPS). No download listener is set on the WebView, so a download link has nothing to handle it. The page's calls for playback, tracking and stops reach a bridge that has no such methods.

Downloads are the harder part. The page offers clips as blob: URLs, which exist only inside the page's JavaScript context, so DownloadManager or an HTTP fetch cannot get them. The workable path is for the page's own script to read the blob as base64 and pass it back over the JavaScript interface, where Java writes the file. JavaScriptInterfaceBlobDownload fits this: it builds the script from the blob URL, a target path and a Handler. WebView allows only one object per interface name, and the page already calls "Android". So I make FleetBridge extend that class and pass MainActivity.this to the super constructor. That way the base64 callback lives on the same "Android" object, and I don't register a second name the page would not know. In onDownloadStart I build the target under DCIM/Camera on external storage, call mkdirs, name the file with URLUtil.guessFileName, and load the generated script into wvFleet.

The helper reports back through Msg01Handler, so I add two codes. On 11, I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the saved path so the clip shows up in the gallery, then toast alert_msg11. On 12, I toast alert_msg_sd1, which is probably a storage failure. Writing to the root of external storage may also need storage permission in the manifest on some Android versions, and that still needs a look.

For the views, all three open PlayerActivityPB with the same extras (istrack, isPB, isSTAY, deviceid), so I use one small playerPB helper rather than repeating them. openTrack sets tracking only. openPlayback sets isPB, passes the channel in "ch", and splits the comma-joined recording names into "liveurl", "liveurl2" and onward. It stops at 8 names, so any extras beyond that are dropped. It also passes the stored acc and pwd as ACC and PWD. openStops parses the page's two JSON arrays into Util.GPS_Data and Util.stop_Data, copying each map from Util.jsonAryToList into a HashMap. If a string is not a JSON array, the exception is swallowed and the list stays empty, so the screen opens with no records instead of crashing. I need to confirm JSONArray and Map are imported in this file.

There are edge cases to keep in mind. An empty recordings string still produces one empty name in "liveurl". Names containing commas cannot be represented, but the page joins them this way, so that is its contract. The bridge methods run on a private background thread of the WebView, but they only set Util's lists, build intents and call startActivity, and that should be fine from there.

A test should drive everything from the real page. It logs in, pulls the bridge from the WebView, extracts the arguments the page's own markup passes to openPlayback, openTrack and openStops, and calls the bridge with them. It then asserts that PlayerActivityPB is started with the right extras and that both playback channels actually play. For stops, it checks that Util's route and stop lists are filled. For downloads, it checks that the clip lands under DCIM/Camera and that the success toast appears, and that the storage-failure toast appears when writing fails.